Endpoint URLs for the shipper-publish and order services are assembled by hand in each screen, as AppUtil.BASEURL plus a path and a ".do" suffix. That makes service paths hard to change and easy to get wrong. These URLs should be built in one shared place, and the endpoints each screen hits should stay the same.

Right now the rescue-publishing screen builds its addSave and imageUpload URLs by concatenating AppUtil.BASEURL, "/shipperPublish/" and the action name with ".do". The save list, save detail and user-select adapter code does the same for shipperPublish and order actions. Each call site repeats the module prefix and suffix, so a change to either means editing every string.

I'll route all of these through AppUtil helpers keyed by action name, getShipperPublishUrl and getOrderUrl. That way the prefix and suffix live in one spot. A single generic helper taking module and action would still leave the module names scattered, so per-module helpers read better at call sites. The helpers must yield exactly the old strings, e.g. BASEURL + "/shipperPublish/addSave.do", or requests break. A test should assert that equality for each action used here, including imageUpload, whose URL is passed straight to HttpClientUtil.post and not held in a local variable.